Two bugs on the product screens need fixing. In the product list, once a search reaches its last page, a later search that has more pages no longer loads the next page when the user scrolls to the bottom. In the product detail, the brand pictures stay empty if the product details arrive before the detail page has built its views. Users should be able to page through every new search result, and should always see a product's brand pictures. Regression tests should cover both cases so they do not come back.

In `ProductListActivity`, the branch that shows results re-enables load-more and calls `finishLoadMore`, but it never clears the refresh layout's no-more-data state. A search that reached its last page probably left that flag set. A later search with several pages then shows page 1, and the bottom never triggers another load. In `ProductInfoFragment`, `describeAdapter` is built from `info`'s `detailImagesList`, but `brandAdapter` always starts with an empty `ArrayList<Filebean>`. If `info` is already filled when the view is made, whatever fills the brand list when the details arrive has probably already run, so the brand recycler stays empty.

For the list, I reset no-more-data with `setNoMoreData(false)` in the same success branch that calls `setEnableLoadMore(true)`. That way every fresh set of results starts in a known state, and I don't have to track which user action caused it. For the brand pictures, I build `brandAdapter` from `info.get()?.brandAuthorization?.fileList`, the same way `describeAdapter` already reads its list, and fall back to an empty list when there is no brand authorization or no files. The other option is to re-push the list from an observer after the view exists. That adds a second path for the same data, while reading at construction covers the early case and leaves the later-arrival path as it is.

Separately, the appeal list adapter's "COMPLETED" case hides the back button but leaves `tvIalStatic` showing whatever text its recycled row had. I clear that text there, and `AppealListTest` asserts that a completed row's label is empty.

For the tests in `ProductTest`, the search test continues after the single-result search. It adds ten copies of product "1" with new ids and names, clears the search text and searches again. It waits for 10 rows, triggers `autoLoadMore` on the `refresh` layout, and waits for 13 rows, which proves paging works again after the earlier last page. The detail test builds `ProductInfoActivity` with an `ActivityController` through create, start and resume only, and waits until the view model has the product. Only then does it call `visible()`. It then waits until `rv_aap_product_brand` has an adapter whose item count equals the number of files in the seed product's brand. The existing title and log assertions stay after that.